The groups list screen registers itself as the groups sync listener when it starts and never unregisters. After the user leaves, a finished sync still calls back into a screen that is no longer visible. That can touch stale views and keeps the fragment alive. Stopped screens should stop receiving sync results, without cutting off another groups screen that is active.

Right now MyGroupsFragment assigns an anonymous SyncListener straight to MuxCallProvider.listenerGroups in its start path. Its onComplete clears wasAnError and calls reloadData, and its failure path sets the error flag and calls showErrorText. Nothing ever clears that static slot. Once the fragment stops, the provider still holds a reference to it and will drive reloadData or showErrorText on a fragment that is stopped or whose view is gone. I need to detach in onStop, which pairs with the registration. The registration sits just before the initial reloadData, probably in onStart.

Simply nulling listenerGroups in onStop is wrong. Another groups list instance may have started and installed its own listener before this one stops, which can happen during screen transitions, and I would wipe out that one. So I keep the listener in a field, syncListener, and clear the slot only if it still holds that same object, using an identity check. A test should confirm that stopping clears the listener and that stopping an older instance leaves a newer instance's listener untouched.